When a game's activity is destroyed and a new one is launched in the same process, the SDK's permission request still goes to the first activity it ever saw. The prompts should appear on the game's current activity, so recreated games can ask for permissions.

Today PermissionManager reads FoyoOSSDK.getInstance().getActivity() once, in its private constructor, and keeps it in a field. The comment there says it is never refreshed. requestPermission and onRequestPermissionsResult both pass that stale activity into WriteStoragePermission. After the first game is destroyed and a second launched, the chain asks on a dead activity. The tests even built around this: PermissionChainTest kept the first game of the JVM as the "asker", and PermissionSettingsTest lived in its own class so its game would be first.

I'll drop the field and look up FoyoOSSDK.getInstance().getActivity() at each call, in both request and result handling. A setter refreshed on activity create would also work, but it adds one more place that can fall out of sync. PermissionChainTest's launch() now treats the last launched game as the asker. The old comments about "first game of the JVM" go away. A new test destroys one game, launches another, requests permission, and expects request code 1001 on the new activity.